The notifications view in the monitor plugin goes stale. When a component is selected, the table does not show the notifications that component already has. Rows only appear once a new notification arrives. When a component's notifications are cleared, the table keeps showing the old rows. The view should always reflect the selected component's current notification list, including when that list is empty. Separately, the images used by the table's label provider are created and never released, which leaks graphics resources every time the view is recreated.

When the component is set to a non-null value, the view updates the enabled state of the subscribe and clear actions and passes the component to them. It never calls tableViewer.setInput, so whatever rows were there before stay, and a newly selected component's existing notifications stay hidden until changedNotifications fires. changedNotifications also skips the update when getNotification().size() is 0. Clearing the list therefore never empties the table. The comments describe this as intended, but it is exactly the stale-display behaviour I want gone.

The fix is to call setInput with petalsComponent.getNotification() in the non-null branch of the setter. In changedNotifications I drop the size check and only guard on a null component, so an empty list just produces an empty table. I considered clearing the table from the clear action instead. Routing every case through the same setInput on the component's list is simpler, and it stays correct however the list gets emptied. Both comments need to describe the new behaviour.

NotificationsLabelProvider creates CHANGED_STATE_IMAGE and UNKNOWN_IMAGE per instance with createImage(), but its dispose is empty. Its own comment admits the images are never disposed. I'll dispose both images there. This is fine as long as the images are not shared outside the provider. They are instance fields, so they probably aren't, but that is worth confirming. A test should cover three things: selecting a component with existing notifications shows them immediately, clearing the list and calling changedNotifications leaves zero rows, and setting a null component empties the table.